The equals implementations in the model classes, IncomingItem among them, compare nullable fields through a helper called ObjectsUtil. Across the model files it is called as areEqual in some and equal in others. Field comparisons should go through one standard null-tolerant equality helper, so equality behaves the same in every class.

In IncomingItem.equals, seq is compared with != directly, and entity and entityId go through ObjectsUtil.areEqual. The sibling models are inconsistent: GlanceEntityDuplicate, SyncResult and PlaceGeoItem call ObjectsUtil.equal, while GlanceEntity and PublicInsightEntity call ObjectsUtil.areEqual. Where ObjectsUtil comes from and whether both of those methods exist still needs a look. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), because it is null-tolerant in the way the existing comments assume and already sits on the kotlinx.serialization classpath. Writing a local helper would only repeat the inconsistency.

In this file I import Intrinsics and swap both calls, leaving the primitive seq check and the comment about data as they are. In PlaceGeoItem, confidence needs an (Object) cast so the call resolves to the Object overload; whether other primitive or boxed fields need the same still needs checking. A test should show that two IncomingItem values with null entity and entityId compare equal, and that values differing only in entityId do not.